Google sign-in on the login screen still carries a hardcoded placeholder web client ID, so it cannot work with a real project. The ID should come from app configuration. When the server rejects a login with its own explanation, the user should see that text, not only a generic failure toast.

Right now LoginFragment passes the literal "YOUR_GOOGLE_WEB_CLIENT_ID.apps.googleusercontent.com" to googleButton.configure. Google sign-in can't succeed with that placeholder. The register screen and the dashboard carry the same kind of placeholder. The cleanest fix is to read the ID from the default_web_client_id string resource with getString, so every screen shares one configured value instead of repeating a literal. For errors, LoginPresenter checks whether the LoginFailureException message is empty but then throws the result away. It always shows R.string.user_failed_logged_in, and ILoginView.showError only accepts a resource int.

I'll add a String overload of showError to ILoginView and implement it in LoginFragment with the same short Toast. The presenter should pass the server's text only when it is non-empty, and fall back to the generic resource otherwise. Network errors keep their own resource message. Every other ILoginView implementer probably needs the new overload too, and that still needs a look. A test should pin down which showError variant gets called for a LoginFailureException with a message, one with an empty or null message, and a NetworkErrorException.